Clean up a few spots in GameActivityBase that trip lint and read badly, without changing behaviour. The version checks in hideBottomUIMenu compare against bare API numbers, which hides which Android releases they mean. The crop output path for the portrait image has a pointless empty-string concatenation. The clipboard copy fetches the service constant through an instance from getApplicationContext() instead of the class. The wanted outcome is the same runtime behaviour with clearer, warning-free code that is easier to maintain.

In hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19 and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs at 19 and above and sets sticky immersive flags. API 11 is HONEYCOMB and API 19 is KITKAT, so I swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the same operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal KITKAT. That way the boundary cases stay exactly where they are. A device on API 11 itself still takes neither branch, and API 19 still goes to immersive mode.

The crop setup builds userImageUri by joining "file://", an empty string and the external storage path. The empty string adds nothing, so removing it gives the same URI string. The fixed small.png location and the later read in onActivityResult stay as they are. In onClickCopy, CLIPBOARD_SERVICE is a static constant on Context. Reaching it through getApplicationContext() is a static-through-instance access that lint flags, so I read it as Context.CLIPBOARD_SERVICE. That needs android.content.Context imported in the file, which I still have to check. If the import is missing I add it.

I can't easily unit-test this. A check would confirm the same branch choice for API 18, 19 and 11, and the same URI string for a given storage path. In practice I confirm the build compiles, the bottom UI still hides on an older and a newer device, and copy-to-clipboard still works.